The install-notify code opens its request body by casting the HTTP connection to OutputConnection. The cast is not needed, because the connection type already provides that method. Drop the cast and the import that only it uses. The goal is cleaner code, with the same "900 Success" notification sent.

In InstallNotify the code opens the connection through Connector, treats it as an HttpConnection (it calls setRequestProperty and getResponseCode on conn), and then casts conn to OutputConnection just to call openOutputStream. In MIDP, HttpConnection extends ContentConnection and OutputConnection, so openOutputStream can be called on conn directly. The cast adds no behaviour and is the only reason javax.microedition.io.OutputConnection is imported. Removing both makes the intent clearer and drops a dead dependency in the imports.

Nothing else changes. The X-Online-Host header is still set only when Constants.OTA_IP is non-null and non-empty. The "900 Success" bytes are written and the stream closed before getResponseCode is read. I should check that conn really is declared as HttpConnection, since the other calls on it suggest so. If it is not, the call won't compile. A test only needs to confirm that the notify POST still carries the same body and that the status is read as before.